The store list screen, along with several other screens, hard-codes 101 as the request code when it opens the search screen and checks for 102 as the result code on return. Because each screen writes these numbers separately, they can drift apart. The same request and result codes should be shared and defined once across the app.

Right now the store list screen starts the search screen with startActivityForResult(intent, 101). Its onActivityResult reacts only when resultCode is 102 and data is non-null, then takes STORE_ID (default 0) and looks for a matching store in mListStore. The same two numbers appear across the app. The organizational list uses them the same way. WorkTeamInfoActivity sets 102, WorkChatActivity checks it, and the urge-dishes, profile-edit, scanner and announcement flows all pass 101. Nothing ties one screen's 101 or 102 to another's, which is what I want to fix. The project already has an Extra class, with entries such as RESULT_CODE_EXIT_TEAM, so I'll add shared REQUEST_CODE and RESULT_CODE constants there rather than create a per-screen constant or a new holder.

The behaviour must not change. The constants have to stay 101 and 102, because results are still set and checked across screens, for example by WorkTeamInfoActivity and the search screen that sends STORE_ID back, which still needs a look. UrgeDishesActivity uses the request code as a switch case label, so it must be a compile-time constant. I'm leaving in place both the missing requestCode check here and the default of 0 for STORE_ID. A test should confirm that returning the result code with a known STORE_ID still selects that store.